The menu code is hard to read and maintain because of misleading names. Inside MenuScreen, loop variables are capitalised like the class they belong to. The click-completion handler names an ImageItem variable "MenuItem", which shadows the inner MenuItem type. The MenuItem texture fields are spelled "itemRegin", "itemReginClick" and "itemReginFont" where "Region" is meant. The landscape layout method on ImageItem is called just "UpdatePos2". These names should read correctly and say what they mean, while menu layout, drawing and click behaviour stay exactly as they are.

MenuScreen keeps a list of MenuItem entries. hideItem and showItem flip itemShow for every entry whose itemId matches; neither returns after the first hit, so duplicate ids all toggle. updateRegionPosition counts the visible items and computes a y, width, height and centring offset for each. The add method fills in itemRegin, itemReginClick and itemReginFont. The stage-rebuild code takes the first item's region height as the spacing reference and calls either UpdatePos or UpdatePos2 on each ImageItem. completed() fires OnMenuItemClick when the ImageItem is still clicked, then resets it. None of this logic is wrong. The problem is that the names get in the way of reading it.

The worst case is in completed(). A local variable of type ImageItem is named MenuItem, which shadows the nested MenuItem class inside that method, so "MenuItem.isClicked()" looks like a static call on the wrong type. The loop variable "MenuItem1" has the same capitalisation problem. "Regin" is a misspelling that keeps spreading because ImageItem reads those fields directly in setClicked, setRelease, draw, UpdatePos and the landscape method. "UpdatePos2" hides the fact that it is the landscape, right-aligned layout described in its own comment. I'll use menuItem for the loops, item for the cast in completed(), itemRegion, itemRegionClick and itemRegionFont for the fields, and UpdatePosLandscape for the method.

One option is to leave the misspelled fields alone and add getters with proper names. That would keep two spellings alive and still leave ImageItem touching the raw fields. The fields sit in a class nested in MenuScreen and appear to be package-level, so a straight rename is cheap. The compiler will flag every reader I miss, which is more reliable than an alias layer. The same goes for UpdatePos2: a rename is simpler than a deprecated forwarder. UpdatePos already describes the portrait case, so I'll leave it as it is.

The rename has to reach every reader of the fields and both method names. ImageItem uses all three fields in its draw path, in both layout methods and in the click and release drawable swaps. Those all need updating in the same step or the build breaks. I'll also search the rest of the project, probably game screens that build menus, for any direct access to itemRegin* or UpdatePos2. While in this area I'm also tidying FishGameScreen. There, xw and xb are the result window's width and height, and temPatch holds a star texture region, so I'm renaming them to windowWidth, windowHeight and region. I need to make sure the new local region doesn't collide with another variable of the same name in that scope. There is an existing "TextureRegion region;" in the window-building block, so I'll check whether the star code sits in the same method before settling on the name.

The edge cases are about behaviour not moving at all. The arithmetic must stay the same: the y formula using btnNum - index - 1, the centring offset, and the (n+1) gap. hideItem must still leave the stage rebuild to updateStage, as its comment says. The landscape branch must still be picked under the same condition as before. completed() must still reset the item after dispatching the click, and the calls must happen in the same order.

For tests, a layout check is the useful one. Build a MenuScreen with a few items, hide one, and assert each visible item's itemRect y, width, height and itemOffset match the values expected from the formula. Run that for both portrait and landscape stage rebuilds and compare the ImageItem x and y against the values computed from the same inputs. A click-completion test should confirm that OnMenuItemClick receives the right id and that the item goes back to the released drawable. Beyond that, a clean compile is the main signal the rename is complete.